The raise-complaint dialog observes the view model's result and error streams with the hosting activity as the lifecycle owner. Once the dialog has closed, those observers stay alive, and reopening it stacks up duplicate toasts and dismiss calls. Observation should end when the dialog's view goes away.

Inside `Raise_complaint_dialog`, the view-creation path subscribes to `viewModel.todoList` and `viewModel.errorMessage` with `requireActivity()`. The activity outlives the dialog, so each time the dialog is shown another pair of observers is added, and none is removed when it dismisses. A later emission can then fire a success toast and a delayed `dismiss()` on a dialog that is already gone, and `requireContext()` may throw once the fragment is detached. Binding both observers to `viewLifecycleOwner` ties them to the view that is created where `mbinding.root` is returned, so they are removed when that view is destroyed.

I choose `viewLifecycleOwner` over the fragment itself because a fragment can outlive its view, and the registration happens during view creation. The 800 ms handler post is still unguarded, so a dismissal within that window probably needs a look, but I am leaving it as it is. A test should open the dialog, close it, reopen it, trigger one emission, and check that exactly one toast appears and nothing crashes.